Several activities keep handler and cache fields with numbered or vague names such as handler3, handler4, handler5, handler6, dataMap and sharedParams. These names say nothing about what the fields do, so the code is hard to read and maintain. Each field should be named for its purpose, with no change in behaviour.

In ForgetPwdActivity the field handler6 holds a ResetPwdHandler. It gets what 0 once the verification code request succeeds and what 1 once the password reset succeeds. The name handler6 looks like a running counter across activities, and the other activities follow the same pattern: handler3 in ChangePwdActivity, handler4 in FinanceActivity, handler5 in FinanceDetailActivity. Cache maps are named dataMap and sharedParams even though both point at app.imageCache. Here I rename handler6 to resultHandler because it delivers request results to the UI. ChangePwdActivity gets the same name for the same role. Elsewhere I use listHandler, detailHandler and imageCache.

This is a rename only. The handler class and the message codes stay the same, and so does the order in which state is written before a message is sent. Some handler classes read these fields directly, so those accesses have to be renamed too. NewsImageHandler reads activity.dataMap and FinanceListHandler reads sharedParams. The cache fields are package-private, so anything else that touches them probably needs a search before the rename. A full build is the real check. Beyond that, an existing test only needs to confirm that successful send and reset still update the UI.